When the background task that reads the schedule from a URL fails partway through the read, the reader and its network stream are never closed. Repeated refreshes can leak connections. The stream should always be released when reading finishes, whether it succeeds or throws.

In doInBackground, the task clears stime, etime and titlt, then opens params[0].openStream() wrapped in an InputStreamReader and a BufferedReader. It reads lines into a StringBuilder, sometimes resetting it with setLength(0), and then calls reader.close() before running the regex matcher over builder. The close only runs on the normal path. If readLine or any of the loop logic throws, control jumps straight to the catch, and the stream stays open until garbage collection. That matters on Android, where refreshes may run often.

I'll move the reader into a try-with-resources header on the existing try and drop the explicit close(). A finally block would also work, but it needs a null check and a nested try around close, and the try-with-resources form is shorter. The reader is now opened before the lists are cleared. So if openStream fails, stime, etime and titlt keep their old contents instead of being emptied. That behavior change is probably acceptable but still worth a look. The matcher runs inside the same block and only uses builder, so it is not affected by the stream closing later. A test should check that the stream is closed both after a normal read and after an exception thrown during reading.